Several click and editor-action callbacks across the app use opaque parameter and local names such as `i`, `str`, `service1`, or a constant-style name for an ordinary local array. That makes the handlers hard to read. They should carry descriptive names, and behaviour should stay exactly the same.

In PushNotificationActivity, the item-click listener on mHistoryListView takes a lambda whose third parameter is `i`. It uses `i` to bounds-check against mNotifications.size() and to fetch the message into mContentEditText, falling back to an empty string when the message is null. That `i` is the clicked row's position, so I'm renaming it `position`, which matches the name the other files use for the same parameter of onItemClick. The guard stays as strictly less than size and the null fallback stays too. This is only a rename, so nothing observable changes.

A broader restructure of the handler is out of scope, because this is meant to be naming only. The other listeners get the same treatment: editor actions get `actionId`, and unclear locals get meaningful names. No test needs new assertions. The existing behaviour of clicking a history row and seeing its message, or an empty string if it has none, should be checked by hand to confirm it still works.